The registry helpers and factories look up their model classes (Entity, EmailAddress, MailAddress, List, Entry, PhoneAddress and others) by spelling out fully qualified names as strings. They cache the results in unsynchronized static fields and copy a small load-by-name routine into each class. This is noisy and brittle. A renamed or moved class is caught only at runtime as a NoClassDefFoundError, not by the compiler. ListHelper should refer to these types directly, so lookups are checked at compile time and the cache fields and loader boilerplate go away. Behaviour should stay exactly as it is today.

Today ListHelper keeps three static Class fields: emailAddressClass, mailAddressClass and entityClass. A comment on them says they are loaded lazily by loadClass and that a concurrent first use only repeats the lookup. Every count method rebuilds the same ternary: if the field is null, assign it the result of loadClass with a hard-coded name such as "net.garlavia.web.registry.Entity", otherwise reuse the field. The static loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The same lookup is repeated in getEmailAddressSize, getMailAddressSize, the four reachability counters and getAddressSize.

None of this indirection is needed. The class already casts to Entity and builds EntityHelper, so Entity is plainly on the compile-time classpath. A class literal like Entity.class gives the same Class object that Class.forName would return for the same loader. The JVM resolves and caches it, so the hand-made cache and its benign race go away. A bad name now fails at compile time, not on the first call. It also removes string copies of package paths that nothing checks if the package is refactored.

I thought about keeping one shared name-to-class helper in EntryHelper or BusinessObjectFactory so the copies collapse into one place. That would still leave the names as unchecked strings, so it fixes the duplication and nothing else. Class literals fix both. The other classes I'm touching alongside this one take the same route. EntityHelper loses its five address-class fields and its classForName calls. EmailAddressFactory, EntryFactory, ListFactory and EntityFactory return the literal from getMappedClass and drop their package-private loaders. ListFactory also fixes the misspelled findByKeyFatched, renaming it findByKeyFetched along with its log message. Callers of that method will need updating, and I still need to search for them. I should also check whether anything outside these classes reads the package-private static fields or calls loadClass or classForName. Removing them would break such code, though I expect nothing does.

In ListHelper I also rename the loop variable in the four reachability counters from entity to helper. It holds an EntityHelper, not an Entity, and the old name reads badly next to the Entity cast. This is local and changes nothing. The null-set guard stays, so a null set from getEntries still counts as 0, as its comment says. Each call still rescans all the members. getAddressSize keeps its Class parameter, and getEmailAddressSize and getMailAddressSize pass it EmailAddress.class and MailAddress.class.

As for edge cases, the one behaviour that changes is when a failure would show up. Before, a missing class surfaced as a NoClassDefFoundError on the first call to a count method. Now it fails at compile time, or at class link time. That is the intent. Class identity is the same as long as these classes share a loader with the model types, which seems to be the case since they sit in or import from the same package. So Hibernate criteria and getEntries filtering by class should behave the same.

For tests, I'd fix a List whose entries mix entities with and without home, mobile, office and fax reachability, plus email and mail addresses. Then I'd assert that each size method returns the expected count. I'd also cover a list whose getEntries yields null, which must give 0. Each factory's getMappedClass should be checked to return the right class. findByKeyFetched should be exercised with fetched both true and false under its new name.